On the home shelf in edit mode, a book stored after editing started cannot be ticked once the shelf is re-sorted. The adapter keeps no tick state for it. It should be tickable like every other book, so a batch action can include it.

Today ShelfAdapter keeps checkedStates keyed by entity id and fills it only in its constructor. setEntities just swaps the list. Re-sorting the shelf probably hands the adapter a fresh list through setEntities, and that list now holds the newly stored book. That book has no key in checkedStates, so tapping it finds nothing to toggle. Reading a missing Boolean most likely fails on unboxing, or the tap is simply lost.

I could rebuild checkedStates from scratch in setEntities, but that would wipe ticks the user already set on the other books. I could also guard against null in every reader, but that spreads the fix around. Instead, setEntities should add an unticked entry only for ids it lacks and leave existing entries alone. Keys left behind by removed books stay in the map, which is probably harmless. The test should file one book, open the shelf, enter edit mode, file a second book, sort, tap the second book, and assert that its state is now true.